Thumbnail generation draws the WebView from the image loader's worker thread, even though every other WebView call happens on the handler thread. Capture should happen on that handler thread as well. The worker should wait for the result and fall back to an empty stream if capture fails.

Today ThumbnailDownloader polls the generator's startCount, finishCount, progress and pageLoaded from the loader thread. Those fields are written by the WebView callbacks on the handler thread. Once progress is above 75, the downloader calls captureThumbnail directly on the loader thread and wraps the result in a ByteArrayInputStream. A null result, which captureThumbnail returns on any exception, would then be passed to that constructor. Drawing a WebView off its own thread is the real fault. The plain int and boolean fields also give the polling thread no guarantee of seeing fresh values. I'll make them volatile rather than adding locks, because each is a single writer/reader flag. I'll document on captureThumbnail that it runs on the handler thread.

In the downloader I'll post the capture to generator.handler and block on a CountDownLatch. On null I'll fall through to the empty stream. The test should drive the WebViewClient and WebChromeClient callbacks, check that a second Runnable is posted for the draw, and check that a bitmap finally reaches the listener.